The K-line details screen still reads the current locale through an explicit getter call on LocaleManager (getInstance().locale) when it formats the 24-hour volume and turnover figures. Related code elsewhere is moving to Kotlin property-style access for similar getters, and this screen should follow so it keeps building and reads consistently. The visible result must not change: volume and turnover text should be formatted with the same locale and scales as today, for both the spot and the contract views.

In the activity, three places set binding.tvVolume and binding.tvTurnover. Each passes a DecimalMath.multiply result, scaled by coinScale or priceScale with 8 as the second argument, to a formatter on u2bd_2 (its name is unclear), along with LocaleManager.getInstance().locale. One of these places uses entity data from a detail object and the other two use spot data from a contract. The locale argument is the only thing I need to touch. The sibling files are switching from getter calls such as getKLineColor(), getCode() and getNormalColor() to Kotlin property access. LocaleManager probably now exposes its singleton as an `instance` property, so the getInstance() form is likely either gone or just out of step with the rest of the code.

I will replace LocaleManager.getInstance().locale with LocaleManager.instance.locale at all six call sites: volume and turnover in each of the three blocks. I will not add a local helper or cache the locale in a field. Reading it at each call keeps the current behaviour if the user changes language while the screen is open. The DecimalMath arguments, the BigDecimal(...).toPlainString() conversions and the title strings (vol24hour, jiaoyiliang) stay as they are. I should search the rest of the project for other getInstance() calls on LocaleManager so none are left behind, and check that `instance` returns the same shared object rather than a new one.

There are no new edge cases, because the same locale object reaches the same formatter. A test should set a known locale, such as one that uses a comma as the decimal separator. It should then check that tvVolume and tvTurnover show the same strings as before for sample spot and contract data.